The filter popup sets a grid selector with a bare numeric zero color, so a reader has to know that zero means a fully transparent color. The code should say plainly that the selector is transparent, and the sibling expert filter popup should say it the same way, with no change in behavior.

In ProductFilterPopuwindow the industry grid, gv_industry, gets new ColorDrawable(0) as its selector. That draws nothing, which hides the default grid highlight, but the literal 0 gives no hint of that. A reader could take it for "no color set" or an uninitialized value. Android's Color.TRANSPARENT has the same value, so replacing the literal with the named constant keeps the behavior identical and makes the intent clear. The only other edit this file needs is the android.graphics.Color import. I am keeping ColorDrawable and not switching to a null selector or an XML drawable, because those could change how selection is drawn.

ExpertFilterPopuwindow does the same thing for gv_industy and gv_are, so I am updating both calls there for consistency. A test would only need to confirm that the selector still draws fully transparent, with alpha and color 0, and that tapping an item still reaches ProductFilterItemClickListener.